When the playlist view is reused for a different playlist while a page request for the previous one is still loading, that late response or error still lands in the view. Items from the old playlist can get appended to the new one, and the view can stay stuck in its loading state. Switching playlists should ignore any page still in flight for the old playlist. When the old playlist is shown again, it should ask for that same page again rather than skip it.

Right now the paging method bumps `playlist.currentPage` (to 2 if it was 0, otherwise by one), sets `loading = true`, and subscribes to `segmentService.getPlaylist`. Both the success and error callbacks act on whatever the view currently holds: they touch `playlistList`, the footer and the adapter. Nothing ties a callback to the playlist that started it. `setPlaylist` just swaps `this.playlist` and `index`. So a response for playlist A that arrives after the view switched to B is applied to B. `loading` also keeps whatever value the earlier request left, which probably means B can't start paging, or A's error state carries over.

I'll tag each request with an incrementing `requestId` that is captured in the callbacks, and drop any callback whose id is no longer current. That is simpler than keeping and unsubscribing the Rx subscription, and `RxUtils.subscribe` may not even return one; I still need to check. On a real switch, meaning the old playlist is non-null and differs from the new one, I bump the id and reset `loading`. If a request was pending, I also decrement the old playlist's `currentPage`, because the page number was already advanced when the request was issued. Without that, A would skip the dropped page next time. This is why I need a separate `requestPending` flag. `loading` can't stand in for it, because it deliberately stays true after an error until retry is tapped, and rolling the page back in that case would be wrong. The callbacks clear `requestPending` only when their id matches. A test should switch playlists mid-request and check three things: the stale response does not reach the new adapter, `loading` is false, and the old playlist's `currentPage` is one less than the request set it to.